The static list of live monsters on GameEngine is named `monitor`, which reads like a watcher or a display and not like a collection of GameMonster objects. Anyone reading the game loop, the spawning code in GameMonster, or the tests has to work out what `monitor.get(i)` means. I want the field to be called `monsters` everywhere it is used, so that its purpose is obvious at a glance. Game behaviour must stay exactly as it is: the same spawning, the same status transitions, the same scoring and HP handling. The tests must still refer to the list by its public name.

GameEngine keeps a public static `Array<GameMonster>` that holds every monster in play. It is recreated in the init path, so nothing carries over between games. Monsters are added to it at init time, where they are given status 1 and hp 30, and again at spawn points in the update loop. Two loops in the update then read it. The first drives movement by `curStatus`: 9 moves, 62/63 move delayed, 0/1 walk left/right and become 53 on collision, 53 follows the finger while held and becomes 7 on release, and 7 resolves to a score or a loss at the x 555 / y 100 / y 343 thresholds. The second loop handles status 40 and monsters whose hp has run out. There is also a debug print of its size.

The field works correctly. The problem is only its name, `monitor`. A reader naturally takes it for a watcher or a screen, and every `monitor.get(i).curStatus` in the status machine has to be translated mentally into "the i-th monster". Renaming it to `monsters` makes the dense status logic read as what it is. I am deliberately keeping this to a plain rename. I could go further, for example caching `monsters.get(i)` in a local inside the loops, making the field private behind an accessor, or changing it from static. Each of those changes structure or visibility that other classes and the tests rely on, so they should be separate changes. The rename alone can be checked token by token.

The field is public and static, so every external reference has to move with it. The spawn code inside GameMonster adds new monsters directly to `GameEngine.monitor`. The test base iterates over it in `jumper()`. GameJobsTest reads `first()` and `size` from it in several places. All of these must switch to `GameEngine.monsters`, otherwise the build fails. The compiler catches any I miss, which is the main reason a straight rename is low-risk here. After the edit I still need to search the project for any other uses of `monitor`, including any reflection or string-based lookups. I also want to check that no local variable or other member already called `monsters` would shadow or clash with the new name.

I will change the debug string in the `System.err.println` as well, so the log label matches the field. It is only diagnostic output, but a stale "monitor.size" label would bring back the old confusion.

There are no behavioural edge cases, because no logic, comparison or constant changes. I will still make sure the find-and-replace touches only this identifier. It must not alter the Chinese-named methods, the status numbers, the thresholds, or the `hp += 30` refill that stops a monster from being counted twice.

The existing tests already cover what matters, once their references are updated. They check that the list is empty after returning to the menu. They check that a single monster with status 1 remains after the rank goes up. They check that the first monster reaches status 9 after a few frames, and that pausing freezes its Y position. If those pass unchanged apart from the renamed field, that shows the rename preserved behaviour. No new test is needed.